In the my-feed screen, pulling to reload can leave the feed stuck. Once the end of the feed has been reached, or a response fails to parse, scrolling down no longer loads older items. When newer items fill an empty list, a later load-more has no starting point, so it can fetch the first page again. After a reload, a malformed response, or newer items arriving in an empty list, older items should keep loading from the right place.

At present reloadFeeds clears mLastFeedId and the list, then calls loadMoreFeeds. It leaves hasReachedBottom and isLoadingMore as they are, and its comment says so. If an earlier empty page set hasReachedBottom, further load-more calls are refused after every reload. Because isLoadingMore is not set, a scroll event can also start a second request while the reload is still running. In the load-more response, isLoadingMore is only cleared after getJSONArray and setupAdapterContent succeed. A JSONException there skips the reset and blocks every later request. The newer-items handler inserts items at index 0 but never sets mLastFeedId. When it fills an empty list, the next load-more goes out without a cursor.

My fix resets hasReachedBottom in reloadFeeds and sets isLoadingMore there, so the reload holds the flag until it answers. I still need to check that loadMoreFeeds does not refuse to run when isLoadingMore is already true. The reset moves to the top of the try block. If the cursor is null after parsing newer items, it takes the id of the list's last, oldest item. I should check whether this fragment's error listeners clear isLoadingMore, since a failed reload would otherwise leave it set. Tests should cover three cases: load-more works again after reaching the bottom and reloading, a response without "data" clears the flag, and newer items in an empty list set the cursor to the last item's id.